Keyboard and mouse shortcuts in the inventory side panel do not respond to real input. Alt+Left and Alt+Right do not move back and forward through panel history. The mouse side buttons do not behave as back and forward. Backspace does not delete from the All Items search, and Escape is not reliably passed through to close the screen. Holding Shift does not reveal tooltip details. Typing characters outside the Basic Multilingual Plane, such as emoji, corrupts the search text. These inputs should work with real keyboards and mice, because they are the main way players navigate and search the panel.

The overlay compares key and button codes against bare numbers. In keyPressed it uses 80 and 79 for Alt navigation, 42 for backspace and 41 for escape. In mouseClicked it treats buttons 4 and 5 as back and forward. TooltipWrap.isShiftHeld checks 225 and 229. These numbers look like USB HID usage codes, not the GLFW codes that the game's input events actually carry, so the real keys probably never match. The mouse-button comparisons also seem shifted by one from GLFW's numbering, where the side buttons are BUTTON_4 and BUTTON_5. Separately, charTyped narrows the event's codepoint to a char, so any supplementary-plane character loses information before it reaches the search.

Rather than swapping one set of magic numbers for another, I'll compare against GLFW's named constants: GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_BACKSPACE, GLFW_KEY_ESCAPE, GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, and GLFW_MOUSE_BUTTON_4 and _5. That makes each check readable, and it ties each one to the same source the game uses for its events. The existing comment about "key code 42/41" becomes wrong, so I'll reword it in terms of Backspace and Escape. For text, charTyped will take an int codepoint, and the screen mixin will stop casting. UniversalAllItemsState.appendToSearch will append Character.toString(codepoint). backspaceSearch has to remove a whole codepoint, using offsetByCodePoints, so it doesn't leave a lone surrogate behind.

The tests that drive clicks, key presses and held keys with the old numbers need the same constants, or they will stop matching. I want a test to pin down that Alt+Left and Alt+Right navigate, and that the side buttons go back and forward. Backspace should edit the search, and Escape with the search focused should still close the screen. Holding left shift should expand tooltip details. A test that types an emoji and then presses backspace would also be worthwhile.